Screens that ask Koin for a FilterServicesViewModel cannot get one today, because the Garrodor module leaves that view model unregistered. The service filter and the Bogor create-request services screen both depend on it. The view model should be provided like the other Garrodor view models, so that these screens open and can load their area and OPD options.

The GarrodorModules object registers factories for CreateMyRequestViewModel, DetailMyRequestViewModel, MyRequestViewModel and AreaBuilderViewModel. The FilterServicesViewModel factory line is commented out, and so is its import. Any fragment that resolves it through `by viewModel()` will probably fail at resolution time. That includes BogorCreateRequestServicesFragment, whose filterViewModel is declared this way. The state handlers being written for the filter and Bogor screens read filterViewModel.opdList and viewModel.level, so they need a working instance. FavoriteViewModel and PublicSearchTicketViewModel stay commented out.

The fix is to restore the import and register factory<FilterServicesViewModel>(null, FilterServicesViewModelFactory) in the same style as its neighbours, so that every screen gets a fresh instance. A singleton would share filter state across screens, and that is not wanted. I still need to check that FilterServicesViewModelFactory exists and can resolve whatever the view model depends on. A test should open a screen that injects FilterServicesViewModel and assert that the screen resolves it and fills the first spinner level.